The driver's order overlay does not clean up after itself. When a second order arrives while one is already on screen, the old overlay, its looping alert sound and its countdown keep running beside the new one, and the stale countdown can still fire. When the service ends, the sound and the countdown carry on, and the screen-on wake lock is never released, which drains the battery. A new order should cleanly replace the previous one. Ending the service should end everything it started. The system should not try to restart the overlay without an order to show.

Right now onCreate acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and holds it in a local variable, so nothing can ever release it. Each onStartCommand calls allAboutLayout, which inflates mView, creates a new looping MediaPlayer into BG and starts an anonymous CountDownTimer of 10 or 30 seconds. It then calls moveView to add the view. A second start inflates and adds another view over the first. The old view, player and timer are left behind with no reference, and the old timer still reaches onFinish. According to the comment there, onFinish stops the service and opens MainActivity with a cleared task. onDestroy removes only the current mView. The method also returns super.onStartCommand, so after a kill the system may restart the service sticky with no order intent to rebuild from.

I'll promote the wake lock and the timer to fields. At the top of onStartCommand, if mView is already set, I remove it, cancel the timer and release BG before building the new overlay. Inside that branch I can rely on timer and BG being set, because mView is only assigned by a completed allAboutLayout run, which also creates both. That holds as long as every path through allAboutLayout starts a timer, and it is worth a quick look. onDestroy can run when onStartCommand never did, so there it needs null checks on timer and BG. The wake lock always exists after onCreate, so checking isHeld() before release is enough.

I considered stopping the old service and starting fresh, or keeping a list of overlays. Neither fits, because the service is a single overlay host and the newest order is the one that matters. Replacing in place keeps the existing allAboutLayout-then-moveView order intact. Returning START_NOT_STICKY is the honest choice, because the overlay cannot be rebuilt without its order's intent. The comment on the sound loop needs updating so it no longer says only the timer stops the sound, and the wake lock comment should say when the lock is released.

A test should build the service, start it twice with the same order intent, and check that onStartCommand returns START_NOT_STICKY. It should check that the window manager holds exactly one more view than before. After destroy, the view count should return to its baseline and the latest wake lock should not be held. Advancing the main looper past 30 seconds should then open no activity, which proves neither countdown survives.